When a BitmapDrawable goes through the drawable transformation, the drawable's own bitmap can end up in the shared bitmap pool once the intermediate resource is released. Later loads could then reuse and overwrite a bitmap the drawable still shows. The drawable's bitmap should never be handed to the pool.

Right now, when the loaded drawable is a BitmapDrawable, DrawableTransformation takes its bitmap directly and wraps it with BitmapResource.obtain, using the same bitmapPool that the transformation works with. That bitmap still belongs to the drawable. If the bitmap transformation returns a different resource, the intermediate one is probably recycled, which puts the drawable's bitmap back into the real pool. Another request could then get that bitmap and draw over it while the original drawable is still on screen. Other drawables are unaffected because they take the null, not-convertible path.

The least invasive fix is to give this wrapper a pool it cannot pollute, a BitmapPoolAdapter, and keep the real pool for everything else. I still need to check what BitmapPoolAdapter.put does with a bitmap it receives. The drawable's bitmap must stay usable, not merely stay out of the pool. A test should transform a BitmapDrawable into a new bitmap, release the intermediate resource, and confirm that the original bitmap was never put into the supplied pool and is still usable.